When a signed-in user marks or unmarks a remix as a favourite, the change stays on the device and does not reach their account. Each favourite added or removed should also update the account's favourites. The account then matches the device, and the favourite survives a reinstall or a switch to another device.

Right now the screen injector builds the sign-in sheet's view model its own FavoritesFirestoreRepository inline from the user Firestore repository. The app-wide FavoritesRepository keeps favourites only in SharedPreferences. A single tap therefore never writes to the user's document. The only time favourites reach the account is the bulk sync at sign-in. To push single changes, FavoritesFirestoreRepository needs a per-item write through WallpaperFavoritesRepository, and FavoritesRepository needs to hold it and call it whenever an id is set or cleared.

Since both the component's FavoritesRepository and SignInDialogViewModel need the same Firestore repository, I'm moving construction into ScreenBindings as a lazily created, double-checked provider. Both sides then share one instance instead of the screen injector building a separate one. The per-item write has to run in the background, one write at a time in call order, and do nothing while signed out. A failure should only be logged so the local toggle never breaks. The device-only constructor stays, and SignInSyncTest's direct construction needs a second argument. A test should pin down that a favourite tapped in the preview while signed in ends up in the account's document.